The code that builds the volume conversion screen is hard to read because of its local variable names. The title text is held in a capitalised variable called ShortDescription, although it is the screen's title. The layout around it is just "title". The button row is "ltb". The button labelled "Solve" is called updateButton. Anyone changing this layout has to decode these names first. The local names should say what each view is and match its visible label. The screen must look and behave exactly as it does now.

The view-building code in ConversionVolume creates a centered TextView that reads "VOLUME CONVERSION". It wraps that view in a horizontal LinearLayout with a minimum width, builds a padded row holding a "Reset" and a "Solve" button, and adds these pieces to contentLayout together with the description, the horizontal scroll view and the result scroll view. Every part of this works. The trouble is the names. ShortDescription is capitalised like a type and describes the wrong thing, because it holds the title, not a description. "title" is really a layout, not the title. "ltb" is opaque. updateButton is labelled "Solve" on screen, so its name and its label disagree.

I plan to rename these locals so each name says what the object is. The TextView becomes titleView and its wrapper becomes titleLayout, which puts the view and its container side by side in a readable way. The button row becomes buttonsLayout, and the button becomes solveButton to match its text. resetButton, resultContainer, contentLayout, descriptionLayout and the scroll views already have clear names, so I leave them alone. I considered pulling the title and button-row setup into small helper methods, which the repeated layout code seems to invite. That would change the structure of the method, though, and make the rename harder to review. A plain rename keeps the behaviour identical and lets a reviewer confirm that at a glance.

All of these are local variables inside one method, so the renames cannot reach anything outside it. I still have to catch every use, including ones far below the declaration. titleLayout and buttonsLayout are added to contentLayout near the end of the method, and solveButton gets its click listener in the "ADD buttons-listeners" block. Missing any of these would fail to compile, so the compiler catches mistakes. The pixel padding calculation, the minWidth values, the gravity settings and the order in which views are added to contentLayout all stay as they are.

The listener wiring needs a separate note. resetButton receives a VolumeUpdateListener and the "Solve" button receives a VolumeResetListener. Now that the button is called solveButton, this pairing stands out, and whether it matches the intended behaviour deserves its own look. This rename deliberately keeps every listener on the object it is attached to today, so the screen's behaviour does not change in the same step as the cleanup.

There is no new logic to unit test. The useful check is that the screen renders the same. The title should read "VOLUME CONVERSION" at size 20 and be centered. The instruction text should be unchanged. The button row should show "Reset" then "Solve" with the same top padding. The content order should still be title, description, input scroll area, buttons, result area. A quick manual or UI test that taps each button and confirms the same outcome as before confirms that no listener moved.